ProcessorBase still builds on the old com.Record and com.RecordSet page types. Much of the codebase is moving to the SoldeBex Ensemble types for trace collections. Until ProcessorBase follows, it cannot pass pages to or take pages from the migrated code. Its page field, processPage and getPage should work with the shared ensemble type, with processing behaviour unchanged.

ProcessorBase keeps a protected page field typed as RecordSet. Its processPage takes a RecordSet and pulls each entry out with records.get(i) as a Record, checking the static stopped flag as it loops. getPage(int) returns a RecordSet. Other classes are being moved onto com.SoldeBex.Ensemble.Ensemble and EnsembleTrace, for example DataArchive.draw, PointGrid.selectNearest and ParameterEditorPanel.applyFilter. So this base class is now probably a type mismatch at the boundary with them. I could put an adapter between the old and new types, but the rest of the migration retypes signatures directly, so I will do the same. Ensemble exposes get(i) returning EnsembleTrace, so the loop body only needs the element type changed.

Some callers used size(), and ParameterEditorPanel now uses traceCount(). I still need to check how processPage gets its loop bound and whether it needs the same rename. getPage is an @Override, so the Processable interface and every subclass overriding getPage or reading page must change together. I need to look at those too. A test should build an Ensemble with some enabled traces and check that processPage pushes the same values through the cache as before. It should also check that processing stops early when stopped is set.